When a generated arrival time rolls past midnight and its minute is below 10, the arrival-time picker shows "24:0x" instead of "00:0x". Entries with larger minutes already show "00". All past-midnight times should read consistently as "00:mm" so users don't see an invalid hour.

The dialog builds the list of time strings from serverHour and serverMinute. There are two formatting branches. When the minute is 10 or more, the code maps hour 24 to "00". In the branch where the minute overflows past 60 and is reduced by 60, the under-10 case concatenates serverHour directly with ":0". So a time like 24:05 reaches the list unchanged. The existing comment even notes that the under-10 branch still prints "24:0x". The fix is to apply the same hour-24-to-"00" mapping in that under-10 branch, and to shorten the comment so it no longer describes the bug.

The first under-10 branch, above this, also uses serverHour unmapped. I still need to check whether serverHour can be 24 on that path. I'm choosing the smallest fix over normalising serverHour modulo 24 earlier, because the hour value may be used elsewhere, for example to select a time or in later loop iterations. A test should cover the minute rollover that lands on hour 24 with a minute under 10 and expect "00:0m". It should also check that 23:0m and minutes of 10 or more are unchanged.